The shared helper class is hard to read because many names don't say what they hold. The dialog helpers take parameters called text1, text2, text3 and value. The un-hide helper calls a file path "title". The intruder-count helper calls its list of choices "arrayColorNames". The intruder-selfie helper names its last two labels yes and no, which hides which one is the negative button. The video and photo file helpers reuse "image" and "nomediaFile" for things that are neither. I want these names to match what they carry, so callers stop passing arguments in the wrong order. Behaviour must not change.

This is a clarity pass over the helper class, and no behaviour should change. The dialog wrappers all pass their arguments straight to a dialog's newInstance and show it under a fixed tag. The parameter names give no hint of meaning. showMoveDialog and showDeleteFolderDialog take text1, text2, text3 and value. A caller such as IntrudersDetailViewActivity passes a title, a message, the cancel string and the ok string, in that order. So the names I want are title, message, no and ok. show_intruders_selfie_pop_up already has title and message, but its last two are named yes and no. I'm renaming them to no and ok so the order reads like the other dialogs: the negative label comes before the positive one. I still need to look at its callers and at IntrudersSelfieDialog.newInstance to confirm the third argument really is the negative label.

Two single-argument helpers have names that mislead. show_un_hide_pop_up takes a String called title, but what it carries is the path of the item to restore, so oldPath fits better. show_intruder_count_dialog names its array arrayColorNames, but it is just the list of choices for IntruderTimeDialog, so items is the honest name. I'll keep the method names themselves. Renaming them would mean touching every caller, and this pass is only about names inside the class.

The video file helper builds a "VID_" prefix from the date and creates a temp .mp4 under DCIM/Camera. It stores the prefix in imageFileName and the file in image. It also calls image.getAbsolutePath() and throws the result away. I'll rename the prefix to videoFileName, drop the pointless call, and return the result of File.createTempFile directly. Nothing else changes: createTempFile still adds the unique suffix and the folder is still created when missing.

In saveImageToSd, file holds the target directory, either FakePhotos/Camera Photos or Photos/Camera Photos depending on the is_fake_password preference. nomediaFile holds the JPEG being written, which has nothing to do with a .nomedia marker. I'll rename them to dir and imageFile. The control flow stays as it is. A null bitmap returns null, any exception while writing returns null after printing the stack trace, and otherwise the absolute path of the JPEG comes back.

Java parameter names aren't part of a method's signature. Since every helper keeps its types and argument order, no call site needs editing. The same cleanup is happening in other classes, such as pendingAction replacing validate in IntrudersDetailViewActivity, and it doesn't depend on this class. It's probably worth checking whether the newInstance parameters in MoveDialog, DeleteFolderDialog, UnHideDialog, IntruderTimeDialog and IntrudersSelfieDialog use the same vague names, so the wording stays the same all the way through.

Because this is a pure rename, the main check is that everything compiles and the tests still pass. Useful tests would cover a few behaviours. saveImageToSd should return null for a null bitmap. For a real bitmap it should return a path ending in .jpg under the Camera Photos folder that matches the preference. The video helper should produce a file in DCIM/Camera whose name starts with VID_ and ends with .mp4. Two calls to it on the same day should give distinct files. A quick manual look at the move, delete-folder and selfie dialogs should confirm the cancel and ok labels still sit on the right buttons.